After chat session setup, messages the page scripts post, such as the sidebar opening or closing, never reach the controller, so its state stops matching the page. Setup should connect the page's messages to this session, accepting them only from the chat site's origin.

Right now, once the chat list and groups come back, SessionSetup builds the initial ChatAccessPolicy, marks controller.sessionBound, and then installs the network guard and the page scripts. Nothing registers a receiver on controller.webView, so whatever the scripts post goes nowhere and fields like controller.sidebarOpen never change. The WebMessageBridge already exists. The fix is to register it with WebViewCompat.addWebMessageListener under the name the scripts post through, RalbeNorAndroid. That name is probably hard-coded in the scripts, so the two must match exactly.

I register it before installPageScripts so the name already exists when the scripts first run. The allowed origin set holds only the chat site's origin. I hand the bridge a ControllerRef built from the controller and the current generation rather than the bare controller. That way, posts that arrive after a later setup replaces this one can be told apart and probably dropped. I still need to check whether the running WebView supports the message-listener feature at all. The relay bridge test should wait for the listener to appear under that name, post a sidebar-open message from the chat origin, and assert that controller.sidebarOpen becomes true. For that, the message helper in WebMessageBridgeTest has to be visible to other tests in its package.